A ChoiceGroup created with choice type 4 (a popup, single-choice list) gets no options list at all. Its delegating methods, such as setting or reading which entry is selected, then cannot work. Scripts use popups for choices like picking a server, so type 4 should behave as a single-choice group that shows its entries and can be set and read by position.

Today the ChoiceGroup constructor switches on ctype and builds a RadioList only for case 1 and a CheckList for case 2. Any other type leaves options null, and the class comment says as much. Type 4 is a single choice, just like type 1, only shown as a popup. So the simplest fix is to let case 4 fall through to the RadioList branch, not to write a separate popup widget. A spinner-style view would look closer to a popup, but it would need its own state handling. I will also update the comment to say types 1, 2 and 4 are the ones that delegate.

Routing popups through RadioList means its readStates and setStates have to be right. readStates currently uses the checked button id as an array index, and setStates passes a position to check, which expects an id. Both break once options are inserted rather than appended, and readStates does not handle the case where nothing is checked. Those need to work by position, write every flag, and return 0 when nothing is checked.

A test should build a type 4 group and check that its entries are displayed. It should call setStates, then check that readStates returns 1 with the right flag set. It should also cover a RadioList after an insertion, and an empty group that returns 0.